The project detail screen still resolves its sheet background and label text style through MaterialTheme, while the other composables now read colors and typography from the app's own theme locals. As a result the content sheet can take a different color from the rest of the app. The screen's signature and body also use types and helpers with unclear names for padding, the tab list, paging state, text measuring, scroll state and the floating button's animation, so the code is hard to follow. The screen should use the app palette and standard, readable Compose types and calls, and otherwise behave as before.

Today ProjectDetailContent takes contentPadding as a gu7 and reads its top and bottom insets through d() and a(). It takes topLevelState and itemsProvider as h35. The rounded content box is painted with MaterialTheme.getColorScheme(...).a, and the label width cache uses MaterialTheme.getTypography(...).p. Neighbouring composables already read colors as MTColors and typography as TypographyScheme through the jac.b and jac.a composition locals. This screen has not been moved over, so its surface and label style come from a different source than the rest of the app. That mismatch is the actual defect. The rest is about readability.

I will keep the parameter order exactly as it is. The comment above the method warns that $dirty, the callee flags and so9 all depend on that order. Only the declared types change: contentPadding becomes PaddingValues, and the two list parameters become ImmutableList. Immutability fits the role of topLevelState, because a change to it invalidates the cached max label width. Callers will need to pass these types, so I still need to check the call sites in other files.

For the insets I will use calculateTopPadding and calculateBottomPadding from InlineClassCalls instead of the single-letter accessors. The list's bottom padding stays at the bottom inset plus 8. The nearby comment still says contentPadding.a(), so I should refresh it. The background will read surface from the MTColors that jac.b provides, and the text style will read p from the TypographyScheme that jac.a provides, the same way the purchase screen now does it. I prefer reading the locals directly over keeping MaterialTheme as a fallback, because a fallback would keep two palettes alive on one screen.

The other calls become named APIs. The load check becomes pagerState.getLoadState().isIdle() instead of the field f; I believe they are equivalent, but I should confirm it against the paging state. The text measurer becomes rememberTextMeasurer, and its result is typed as TextMeasurer. The width read from the high 32 bits of c does not change. After the list, the k42.y(composer, true, true, true) call probably closes three open nodes, so I will write three endNode calls. This needs a careful look at the nesting, because a miscount corrupts the slot table. The floating button's visibility will use AnimatedVisibility keyed on !lazyListState.isScrollInProgress(). Its modifier gets navigationBarsPadding, and it gets fadeIn and fadeOut with a spring of damping 1.0 and stiffness 400. I am inferring that the old u0d.P and fh3 calls meant the same thing. If the old transitions used other spring values, the button's motion will change slightly.

Edge cases follow from those inferences. If isIdle does not match the old f flag while a refresh is underway, the empty badge could flash or stay hidden. If the node count is wrong, the Box scope is misplaced. A PaddingValues with a nonzero bottom inset must still add exactly 8 to the list's bottom padding. Other files in this pass change the same way, swapping MaterialTheme lookups for the jac locals and unclear helpers for named APIs. The ProjectDetailContent call sites also have to produce PaddingValues and ImmutableList.

A test should check that the content box uses MTColors.surface from the provided local, not a MaterialTheme color. It should check that the floating button hides while the list is scrolling and comes back when scrolling stops. It should check that the empty state appears only when loading is idle and there are zero items. Finally, it should check that the list's bottom padding equals the bottom inset plus 8 and the root's top padding equals the top inset.